Several parameters in the draw dispatcher class carry names that promise a meaning they do not have. The `color`, `button` and `controlKeyState` arguments are never used for those purposes. `gameState` in `resetGameState` and `delta` in `refreshEntities` only act as guard values that make the method throw, return or refresh early. Anyone reading or calling these methods is misled into thinking a colour, button, key state, game state or time delta matters. I want these parameters named for what they really are, with the `refreshEntities` doc comment brought in line, and no change in behaviour.

Today `fillArea` and `fillBox` take a final `int color`. Neither body uses it for colouring. `fillArea` hands a fixed `(short) -22457` to `renderPixel`, and `fillBox` hands `(byte) 0` to `Button.paint`. `sendClick` takes `byte button` but calls `drawAt` with `(byte) -62`. `drawWidget` takes `controlKeyState` and simply forwards widget and coordinates to `MinimapRenderer.drawMinimap`. In each case the trailing parameter looks descriptive but does no work in the body. It is probably a leftover guard argument that the interface signature keeps around.

The two static methods make the problem clearer. In `resetGameState`, `gameState` is only ever compared with 32. At nearly every branch, 32 means throw `IllegalStateException`. In the one branch where `MapRegion3.sceneCache` is non-null, 32 means call `client.refresh()` and return early. No actual game state is read or stored from it. In `refreshEntities`, `delta` is compared only with 0. Zero throws at most checks, and in the branch under the `scratchValue` budget test it returns instead. Nothing is incremented or scaled by it. The Javadoc already admits this when it says passing 0 "aborts at the first check", yet it still calls the value a delta. The names are simply wrong, and a reader tracing a reset or an entity refresh would waste time looking for where the game state or delta gets applied.

I'll give all six parameters the same name, `check`. That makes the shared role visible at a glance: a value the method tests rather than consumes. I considered more specific names per method, such as `guard32` or `nonZero`. I rejected those because they bake the magic value into the name and would go stale if the comparison changed. I also considered deleting the unused parameters in the overrides. That would break the `ShapeRenderer` contract and every caller, so it is out of scope for a readability fix. A single consistent name costs nothing at call sites, because Java binds arguments by position.

The behaviour must stay exactly the same. Every comparison against 32 or 0 keeps the same constant and the same consequence: throw, return, or refresh and return. The existing comments inside `resetGameState` talk about "32" rather than the parameter name, so they remain accurate. The `refreshEntities` doc comment does name the parameter, so I'll change "delta 0" to "check 0" to keep it truthful. Overriding methods may rename parameters freely, so the interface declarations don't need touching. Still, it's worth a quick look at whether `ShapeRenderer` documents these arguments with the old misleading names.

Because this is a pure rename, there are no new edge cases. The risk is a missed occurrence. If any `gameState` or `delta` reference inside these methods were left behind, it would fail to compile rather than silently bind to something else. The one exception is a field with the same name in scope, so I should confirm no such field exists before relying on the compiler.

For tests, I want to pin down the unchanged semantics. `resetGameState` called with 32 while `MapRegion3.sceneCache` is set should invoke `client.refresh()` and return without nulling the cache. Called with 32 while a dirty session exists, it should throw `IllegalStateException`. `refreshEntities` called with 0 and at least one id should throw on the first iteration. Called with a non-zero value, it should process matching entities up to the `scratchValue` budget. These tests are as much about guarding future edits as this one.